The picked-up orders screen leaks database cursors. The count cursor is never closed once it has been read. The old order list cursor also stays open each time the list adapter is rebuilt. Repeated refreshes pile up open cursors and can exhaust resources. Every cursor should be released once it is no longer needed.

The screen walks the count cursor `cnt` to fill the header counts, then calls `stopManagingCursor(cnt)`. That call only detaches the cursor from the activity's lifecycle handling, so afterwards nothing closes it. Each pass leaves it open. The order list has the same kind of leak: on every refresh a new `OrderAdapter` is built over a fresh cursor `c` and assigned to `notes`. The previous adapter's cursor is dropped without ever being closed. The other activities follow the same `stopManagingCursor` pattern with their reason cursors, so I'll close those right after they are detached as well.

I'd rather close explicitly than rely on managed cursors, because the code already opts out of management on purpose. Swapping cursors on the existing adapter would be a bigger restructuring. `notes` is null on the first load, so the close needs a null guard. A test should refresh the list repeatedly and check that no open cursors accumulate. It should also check that the header counts still display correctly after `cnt` is closed.